The GIS editing tool and the map view code are full of bare magic numbers. Point buffers are sized with 10240 and 20480, per-part arrays with 2048, draw modes are written as 0, 1 and 2, and touch states as 512 to 515. These values already have meaning elsewhere in the engine, so the literals can silently drift out of step with it, and readers have to decode them from comments. I want these places to use the engine's named values while behaving exactly as they do today.

In OV_GisTool the scratch point array m_wpt starts with room for 10240 points, and m_wptIntArray is twice that because it holds x and y pairs. The circle, reg and shift arrays have 2048 slots each. The resize logic shrinks the buffer back when a request is 10240 points or fewer and the buffer has grown past that. On tool teardown the map is put back into draw mode 0. The right values already exist as named limits in IEGisDB_Base and as enum constants in IEMap_Base.EDraw_Mode. Having both a literal and a constant invites drift: if ENT_INIT_PNT_NUM changes, the initial allocation and the shrink threshold have to change with it, or the buffer churns or ends up undersized.

I'll use IEGisDB_Base.ENT_INIT_PNT_NUM for the point buffer, for the threshold and for the shrink target. The int array becomes twice ENT_INIT_PNT_NUM, so the pairing stays explicit rather than being a second hard-coded number. The per-part arrays use ENT_MAX_UNIT_NUM. A local constant would be simpler, but it would only move the duplication. The reset uses EDraw_Mode.EMAP_DRAWMODE_REDRAW.

The same cleanup is needed in the map drawing code, where drawmode() checks become UPDATE and PARTDRAW and SetDrawMode calls use REDRAW and UPDATE. It is also needed in OV_MapView, where mTouchMode uses the EMAP_TOUCHMODE constants. I still need to confirm that these constants equal the old literals, since this change must not alter any behaviour. A test should pin the initial buffer size, the twice-size int array, the shrink back to the initial size after a large feature, and the redraw mode after the tool is cancelled.